There is no way to ask for an update check on demand. Whether the program asks the update server depends on its own settings, so a user who wants to know now about the next release, or about the latest build of their release line, cannot ask. Both checks should be available from the menus, and the server's answer should be shown.

Today UpdateChecker keeps its request and environment and reads the request's URL from the environment. Its existing read returns null in some case, which probably depends on the settings. The constructor already takes latestUrl but throws it away, so nothing can ask about the latest build. I will have the checker implement the new on-demand interface, which the menu action and the Services wiring expect. Its method must read regardless of the settings, because the user asked explicitly. I also keep latestUrl in a field.

For the latest build, I pass latestUrl through resolveUpdateUrl so a configured server override still applies. I wrap the result in Check.notNull and build a URL from it. Otherwise I read request.getUrl() as before. A malformed address throws MalformedURLException, which is an IOException, so it reaches the dialog's failure path. Whether a null from resolveUpdateUrl ends up somewhere sensible needs a look. The checker's checkNow never returns null. The interface allows null only for setups without a server, which the default Services lambda covers. Tests should pin down three things. Without latestBuild, the request URL is read even when checking is turned off. With latestBuild, the resolved latest URL is read. A bad address surfaces as an IOException.